The layout-node setup in the consent screen's column writes the measure policy, the composition locals and the modifier through the unclear helper `s15.a` with keys `a60.f`, `a60.e` and `a60.d`. Only the composite key hash uses the readable Compose updater path. All four writes should go through one readable form that names what each one sets, so this code is easier to follow and to maintain.

Right now the column node in ConsentScreensKt sets three of its properties through `s15.a($composer, a60.x, value)`. It sets the measure policy, the resolved composition locals and the materialized modifier this way. The composite key hash already goes through `Updater.set` with `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The order is measure policy, then locals, then key hash, then modifier. I'm keeping that order so the node is set up exactly as before. I'm replacing each `s15.a` call with `Updater.set` and the matching named setter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. Which `a60` key matches which setter is an inference. The values passed in point to it: the measure policy goes with `a60.f`, the local map with `a60.e` and the materialized modifier with `a60.d`.

The same pattern shows up in PendingRecoveryContent, PaddedContentComposable, ReminderUiKt and ScreenContentLambda. Those also drop a stray `b60.f.getClass()` before the constructor lookup. I'm changing them together so every node emission reads the same way. The consent text and the key-hash condition stay as they are. A test should check that the consent column still renders the joined consent body and auto-consent notice. It should also check that recomposition keeps the modifier and the layout as they were.